The place screen decides between "show a place" and "let the user pick a place" in a fragile way. It depends on how the screen was launched, so a caller that passes no coordinates can land in display mode instead of the picker. The mode should depend only on whether the caller supplied coordinates.

Right now BasicMapActivity shows a place when getCallingActivity() is null, or when the local longitude or latitude is non-null. Otherwise it shows the picker. getCallingActivity() can be null even when a caller meant to get a result back, for example with some launch modes or task flags. In that case the picker never appears and the caller gets no result. The local longitude/latitude values may also be set by something other than the caller's extras, which would flip the mode by accident. That needs a check against how they are read.

I'll decide the mode only by whether the intent carries a "longitude" or "latitude" extra. Either one being present means display mode, which matches the old "or" logic for supplied coordinates. I'll update the class comment to match: no coordinates means picker. Callers that open the screen only to display a place should be checked to confirm they always pass coordinates, since a missing extra now leads to the picker. A test should launch without extras and expect the picker, even without startActivityForResult. It should also launch with only one of the two extras and expect display mode.